The vocab collection settings sheet resolves its selected-tag color through an opaque helper, `u876.OooO0o.ˈ`, whose purpose is unclear. Across the codebase, these lookups should use the standard AndroidX color and drawable accessors, so the code is readable and relies on a known, supported library.

In `createTagAdapter`, `selectedColor` comes from `OooO0o.ˈ(requireContext(), …)`. The resource is chosen by `EuUtil.isNightMode()`, and the call is used like a color-by-resource-id lookup. The same helper name appears in other classes under two packages, `u876` and `u875`. There, `ˈ` plays the role of color lookup, `ˏ` drawable lookup and `ـ` main-executor lookup. These map directly onto `ContextCompat.getColor`, `getDrawable` and `getMainExecutor`. I'm switching this file to `ContextCompat.getColor` and replacing the `u876.OooO0o` import with `androidx.core.content.ContextCompat`. Other call sites get the same treatment, some with fully qualified names where a short import might clash.

The night-mode branch and the other colors (`unselectedColor`, `unselectedBorder`, `moreColor`) stay as they are. Before dropping the import I need to confirm nothing else in this file still uses `OooO0o`. A useful check is that the tag adapter still shows the expected selected color in both light and night themes.